The b_2 holder for the date-picker views assigns its constructor arguments to the wrong fields. The second argument should become todayBackground, but each later argument lands one field off. Because of this, callers that read todayBackground or headerStyle get the wrong view. The constructor should map each argument to the field it is meant for, and a test should guard that mapping.

The b_2 constructor takes a ViewGroup and seven Views. Right now it stores the first View as selectedDayBackground, the next ones as rangeBackground, invalidDayBackground, yearStyle and headerStyle, and only the sixth View as todayBackground. The seventh View goes to paint. The intended order starts with todayBackground in the second slot, so every field from selectedDayBackground through headerStyle is off by one, and todayBackground picks up the view meant for headerStyle. I plan to reorder the assignments so the arguments after the ViewGroup map in sequence to todayBackground, selectedDayBackground, rangeBackground, invalidDayBackground, yearStyle and headerStyle. dayBackground and paint keep their slots. I would rather keep the parameter order as it is than rework it, because existing call sites probably already pass views in that order. Those call sites still need a look.

In LibraryPiecesTest I want to build a b_2 with a FrameLayout and two distinct Views: one in the todayBackground slot and one in the headerStyle slot, with nulls elsewhere. I then check both with assertSame, so the test proves the fields hold those exact views and not just equal ones. While I'm in that test file, I'm also adding a check that TextTuple.equals(null) returns false.